Observers and routers that show a screen inside an existing HostActivity do it through an opaque static helper, y.m, which takes the activity as its first argument. That hides what the call does. Opening a fragment in the current host should read as an action on the HostActivity itself, consistently at every call site.

In ScreenNavigationObserver, two branches check q_2.i for an already-added fragment. If the current activity is a HostActivity, they call y.m(host, fragmentType, null, false, false). Otherwise they put "bundle" and "hideBackButton" extras on an intent. The same y.m pattern appears in HostNavigationObserver, NotificationRouter, MenuObserver, FragmentObserver, EmployeeLaunchObserver, ResultDispatcher and ObserverDispatcher. The problem is only readability: the helper's name says nothing, and the cast receiver is passed as an argument instead of being the receiver.

I am switching each call to an instance method, openFragment, on HostActivity with the same argument order: screen, bundle, hideBackButton, hideActionBar. The q_2.i check and the intent fallback stay as they are. I am not merging the duplicated launch blocks, because that would widen the change. openFragment should behave exactly like y.m, and the other callers, including files I haven't looked at yet, still need a look. A test should confirm that a HostActivity caller still gets the fragment with the given bundle and flags, and that non-host callers still start a new activity.